The user-name screen shown at startup has gone out of step with the classes around it. After a new profile picture is chosen, the header is meant to redraw, but that refresh runs through a generic shared task instead of being part of the screen. The layout is inflated by a bare numeric ID, and the "continue" button is bound under a name the view binding no longer uses. The screen should build, wire its buttons, and refresh its profile header after a picture change.

Right now `onActivityResult` forwards the picture result to the static `ProfilePictureOptionsMenuFragment.handleActivityResult` with `new ActionCallback(this, 3)` as the callback. That is a mode-numbered shared callback. The sibling mode-switch classes are being cut down, with modes that served other screens dropped, so I would rather not depend on a magic index here. All this screen needs afterwards is a header redraw. I'll pass a lambda that calls `runOnUiThread(nameBinding.profileHeader::refresh)`. The result may arrive off the main thread, so the `runOnUiThread` wrapper still matters. `AUserAccount` is moving to the same `profileHeader::refresh` pattern. I'm keeping the existing check that the fragment is non-null before forwarding, because that check decides whether the result is handled at all.

In `onCreate`, the inflate call uses the literal 2131492922. I'll switch it to `R.layout.activity_user_name_screen` and add the `R` import. The binding class is `ActivityUserNameScreenBinding`, so that layout name probably matches, but I should confirm it resolves. The click listener for mode 0 is attached to `nameBinding.imageButton`. I'll move it to `nameBinding.nextButton`. The `UsernameScreenClickListener` edits also expect `profileHeader` and `getRoot()` on the binding, so I need to check the binding fields match. A test should show that picking a picture refreshes the header, and that tapping next triggers the username flow.